With more than one dictionary installed, the cache index dialog always caches the first dictionary. It does this even when the size it just showed belongs to another one, so the user may confirm caching for one dictionary and get a different one cached. Leaving the dialog and coming back while caching runs also re-asks for the size and drops the progress on screen. Caching should target the same dictionary whose size the dialog reported. Once caching has begun, its progress should survive a pause and resume.

Right now buildCacheUrl takes DictionaryManager's getDictionaries()[0].getDataFile() and appends the type 4 request. Its own comment admits it always hits the first dictionary and assumes the list is non-empty. The size query comes from buildIndexUrl, which can point at another dictionary, so the size the user sees and the dictionary that gets cached can disagree. I'll derive the cache URL from buildIndexUrl instead, strip its query with DictionaryManager.stripQuery, and append the caching request. That makes both requests share one data file by construction. I prefer this to picking the current dictionary separately, because that could drift from whatever buildIndexUrl chooses. It also drops the index-0 assumption about the list.

The second problem is in onResume, which calls checkDatabaseChanged every time. After caching starts, a resume re-runs the size query and resets the dialog while the CachingCallback is still reporting progress. I'll add a cachingStarted field, set it in startCaching just before enqueueing, and run the size check in onResume only while it is false. It is a plain instance field, so a recreated fragment would probably start over. That seems acceptable but may need a look. TocFragment is changing alongside this to key its entries by the stripped data-file URL. A test should add a second dictionary and check that caching takes the one whose size was shown. A pause and resume after caching starts should leave the progress alone.